The price filter's minimum and maximum fields read their bounds through two unclear one-letter accessors on the price range. Nothing in those names says which is the lower bound and which is the upper, so a comment has to explain it and the two are easy to swap. The fields should read the range's named start and end bounds. The displayed text must not change.

Right now `minText` comes from `priceRange.b()` and `maxText` from `priceRange.a()`, both taken from `rangeState.value` cast to `AiStylistFilter`. Each bound follows the same rule. If it equals exactly 0.0f the field is empty. Otherwise the float is converted with `toInt()` and shown as a string, so 120.7 shows as "120". The comment next to the max field restates the rule and also says that the max reads `a()` and the min reads `b()`. That tells me the names carry no meaning, and a reader has to trust the comment to know the fields aren't reversed. I want the fields to read `start` and `endInclusive`, which are the standard property names on a Kotlin closed floating-point range. That probably means `priceRange` becomes, or is exposed as, a `ClosedFloatingPointRange<Float>`. I still need to check how `AiStylistFilter` declares it and find every other caller of `a()`/`b()` so those move together.

I'm keeping the empty-on-zero check and the `toInt()` truncation exactly as they are, including how `toInt()` truncates toward zero for any fraction. The comment stays, but it will name the real properties. A test should check three things. A filter whose range starts at 0 gives an empty min field while its max still renders. Fractional bounds are truncated. The min field always shows the lower bound and the max field the upper bound, which guards against the two being swapped.